Several screens and helpers read nullable numeric fields, such as event start times, reward expiry, activation and perishable times, inventory, cost and video timestamps, and rely on Java quietly converting the wrapper objects to primitives. That conversion is invisible where it happens, so a missed null check would only show up as a crash at runtime. We want every such read to convert explicitly, with today's displayed dates, timers and reward states left exactly as they are.

In this holder, addHourAndDate and addTimer pass data.getStartTime() into AppDate.getCorrectDate after a null check, and the countdown path uses a ternary that mixes the wrapper with System.currentTimeMillis(). The getter probably returns a boxed Long, so each of these spots unboxes implicitly. This works only because a null test comes first, and nothing at the call site shows that a conversion happens. The reward helpers compare getInventory() and getCost() against 0 and -1 the same way, and getActivationTime() against -1.

I'll add an explicit longValue() or intValue() right after each existing null guard rather than changing the model getters to primitives. Changing the getters would lose the null meaning the code depends on: a null start time maps to 0 (hidden date), and a null inventory or cost counts as unlimited or free. Behaviour must not move. A start time of 0 still hides the hour and date, and a null expiry still never expires. Inventory of exactly 0 is still sold out, while a null or -1 inventory is unlimited, and a null, -1 or 0 cost is still free. The same edit applies to the other ticket holders, the reward screens and types, TicketOptionScreen and WebTvItemsAdapter. Tests should pin the null branches and the 0/-1 boundaries so they return the same results as before.